Several core types still carry placeholder names with numeric suffixes. `Repository2` is the local git repository handle and `GitConfig2` is a loaded git config file. Elsewhere there are `RefName2` for a remote name, `StringUtils2`, and `ProgressMonitor2` on the SVN side. These names say nothing about what the types are, and they are easy to confuse with their unsuffixed neighbours. I want them given descriptive names across the codebase, with no change in behaviour. This file's scan and ignore helpers should then refer to the repository and config types by their new names.

In this file, `ScanResult` takes the repository handle in `prepare` and `createIgnoreCache`, and the private `compute` and `addSubmoduleStates` methods hold it in a local variable, all typed as `Repository2`. `getCoreExcludesFile` takes a `GitConfig2`. The class itself is being renamed to `LocalGitRepository` and moved, and the config type becomes `GitConfigFile`. This file no longer compiles until those references follow. What each method does with the handle stays the same: it runs `update-index` through the executable, reads `core.ignorecase` from the JGit repository, and builds the submodule `StatusSnapshot`. Only the declared types change.

I am doing a plain rename rather than adding the new names as subclasses or aliases alongside the old ones. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. A single sweeping rename is mechanical and the compiler checks it. The package-private constructor keeps the same parameters under the new name, and the static helpers such as `isSvnRepo`, `getRefStore` and `loadConfig` keep their signatures apart from the renamed types.

What else has to change: every caller of these types, including `FlowOperation`'s gitflow config helpers, `RepositoryConfig.load`/`loadFromRepository`, and the SVN and ref-name call sites. Because the repository class moves, imports also need updating wherever it is used, and this file's imports probably need a look too. Tests and any reflection or string-based lookups of the old class names need a search, since the compiler will not catch those. No new behaviour needs pinning. The existing scan, ignore-cache and excludes-file tests should pass unchanged, which shows the rename altered no logic.